The tutorial screens (PuzzlePreviewA and PuzzlePreviewB, plus the reward and palette hint screens) still use the old tutorial vocabulary: they build their tiles and register their steps through the previous hook and method names. The board and tutorial base now use a renamed API, so these screens no longer match it. They need to be brought in line so they build against the new board while keeping the same gems, pointers and hint text.

PuzzlePreviewB overrides createTiles and fills previewTiles with six gems made by createGem. Two of them, firstPreview and secondPreview, are kept as pointer targets. It then registers three ItemBuilder steps through scene.addItem: a text step with bonusBombHint, and two pointer steps using bombHintPointer. Each step gets the full tile list so no gem disappears between steps. The new GemBoard documents its hooks as createPieces, initHud, refreshTargets and updateTimer, and the sibling screens now call placeGem and scene.addStep. So this screen has to use those names, or it no longer overrides the hook that builds its pieces and it calls methods that are gone.

This is a pure rename. I keep the gem coordinates and the third argument (1 for secondPreview, 0 for the rest), the text scale of 0.5, the step order, and the shared previewTiles list. I could keep the old names as aliases in the base class. But the other screens are moving at the same time, so one vocabulary is cleaner. A rename slip is easy to miss with @Override missing, so I keep the annotation to make the compiler catch it. A check should confirm the screen still shows all six gems on every step and that the pointer visits firstPreview and then secondPreview.